The map screen can crash after the user leaves it. Its periodic location tick can still be running and then touch the fragment once it is no longer attached to an activity. Separately, if enabling the location layer fails because system permission is missing, the screen marks location as permitted anyway and never tries again. The map should survive leaving and retry location setup until it actually succeeds.

The timer task posts a Runnable to the activity's UI thread. That Runnable calls updateLocationUI while locationPermitted is false, and tracking once mMap exists and locationPermitted is true. A tick already under way when the fragment pauses can still land on the UI thread after the fragment has left its activity, and then it works on a detached fragment. So the first thing the Runnable should do is return when isAdded() is false. The info and locator screens need the same guard for the same reason. In updateLocationUI, locationPermitted is set to true before setMyLocationEnabled is called, which can throw SecurityException even when isPermitted reports true. The catch only logs, so the flag stays true with the layer off, and polling stops for good.

The fix is to set the flag only after both setMyLocationEnabled and setMyLocationButtonEnabled have succeeded. That is simpler than resetting it inside the catch. A throw then leaves the flag false, and the next tick tries again. I will also update the comments on the field and the catch to say this. A test should check that a SecurityException leaves locationPermitted false and that a later successful call sets it. It should also check that a tick running after detach does nothing.